The AppUtils helpers have awkward names and call shapes. The date-time helper's name is long, the initial-letter grouping helper wants a shorter name without breaking existing callers, and saving an image to the gallery only works as a Bitmap extension. We want consistent, simpler names and an ordinary function that takes the bitmap as a parameter. Behaviour must stay exactly the same.

The AppUtils companion has three helpers to rework. getCurrentDateTime formats now as "yyyy-MM-dd HH:mm:ss" in the device time zone. groupByInitial buckets LanguageBean items by first letter. saveImageToGallery is a Bitmap extension that inserts into MediaStore.Images as "${filename}.jpeg" and calls compress on this at JPEG quality 100. Other parts of the project are picking up shorter or alternative names too, such as onSingleClick, logFlag and the dialog builder aliases.

I rename the time helper to currentTime outright. Every call site of getCurrentDateTime then needs updating, and I still have to search for them. For grouping, I keep groupByInitial and add groupByLetter as a one-line delegate, so old callers keep working. The existing KDoc comment will then sit on the alias, which is fine because both do the same thing. I turn the gallery helper into saveImageToGallery(bitmap, filename) and compress the bitmap parameter instead of this. Any caller using bitmap.saveImageToGallery(...) has to change, so I need to look for those.

Tests should pin down three things. currentTime keeps its format. groupByLetter returns the same map as groupByInitial. The gallery save writes the given bitmap under the .jpeg name.